The event helpers that ad listeners call on StringUtils are named inconsistently: one place builds an event with `event`, another with `createEvent`, next to `dispatch`/`dispatchError`. The Kuaishou interstitial listener should use the same unified helper names as the other listeners, so callers read alike and are easier to maintain.

The interstitial listener reports results through StringUtils. On `onError` it calls `dispatchError` with the SDK code and message, wrapped in an event built by `StringUtils.event(71)`. When the list is null or empty, it sends the same kind of error with code 4013 and "广告返回为空！". On success it calls `dispatch(70, ...)` after storing the first ad. The reward load listener does the same job but builds its events with `createEvent`. Two names for one operation is the real problem, and it makes it unclear whether they behave differently.

I'm moving every call site to one family: `newEvent`, `sendError`, `sendEvent`, and also `newBuilder` where logging builds strings. I'm not keeping aliases next to the old names, because that would keep the ambiguity. StringUtils itself probably needs the matching definitions, and any other callers still need a look. The codes 70 and 71, the 4013 error, and the null-listener guards stay as they are. A test should check that the interstitial listener still emits 70 on success, and emits 71 carrying the code and message on an SDK error or an empty list.